The rent report test narrows its table to one company by driving the filter dialog step by step: opening the menu, waiting for exactly three company rows, tapping "All" and then the company, and applying. Other report tests need the same company filtering, so this should become one shared, readable step that doesn't hard-code the company count.

Right now TravelIdleRentTest clicks R.id.menu_filter, casts ShadowDialog.getLatestDialog() to FilterDialog, and waits until getCompanyAdapter().getItemCount() == 3. It then uses ReportRobot.tapRows to tap "All" and "Deccan Freight", and clicks btnApply. The count of 3 ties the wait to this fixture's company list. The e-lock test also wants to filter by company instead of picking vehicles by position, so copying the sequence there would duplicate it.

I'll move it into a ReportRobot helper, chooseCompanies(activity, names...). It waits for the adapter to have more than zero items, taps "All" first so that every company is unchecked, then taps the wanted names and applies. The rent test then calls it with "Deccan Freight". It keeps asserting that the first column becomes only "Deccan Freight", and the later period pick is unchanged. The FilterDialog import in this test is no longer needed. The test should still confirm that only the chosen company survives the filter.